Push alarm requests, such as setting or deleting a connection alert, cannot be stopped once started. Each request makes its own request token internally, so a screen that goes away or a user who changes their mind has no way to break off the subscription call. Callers should be able to cancel a push request that is in flight, or one that has not yet been sent.

Today PushRegistrationHandler.send builds the connection config, creates a fresh token with RequestTokenFactory.create(context), and posts the HCI request through builder.getHciService(). It then reads the first service result as HCIServiceResult_Subscr. The token never leaves the method, so nobody can call cancel on it. I'll add an overload that takes a RequestToken from the caller and posts with it. The existing two-argument send will delegate to it with a factory-made token, so current callers keep the same behaviour. Creating the token outside and passing it down is better than keeping a token field in this singleton handler, because concurrent requests would overwrite each other.

PushManager will then create a token per job, pass it through Job.run into send, and return it as a CancellableTask. RequestToken will implement that interface. If cancel is called before the post, the request should not be sent; if called during it, the connection is broken off. A cancelled request should probably not report to its listener, so that part of PushManager still needs a look. A test should pin down that a token cancelled beforehand means no post reaches the server, and that the old overload still works.